Two problems in the SWTemplate chooser tree. First, when loading the template sets fails with a database error, the user sees the error dialog, but the tree then stays invisible, so the panel looks empty and broken until something else rebuilds it. The tree should be visible again after the error. Second, resolving a slash path like "/a/b" to a tree path goes wrong when the last matched node has children: the result points at that node's first child instead of the node named in the path. Paths should resolve to exactly the named node.

The rebuild method calls setVisible(false) before swapping the model, and its own comment admits that any early return leaves the tree hidden. The catch for DBConnectorException shows a message dialog and returns, so on a database failure the tree disappears for good. The least intrusive fix is to call setVisible(true) in that catch before returning. I could restructure the method with a finally block, but other returns later in the method may rely on their own ordering. So I keep this local and reword the comment: a return that does not restore visibility first leaves the tree hidden.

In getTreePath, once a segment matches, the code moves n to the matched node's first child, if it has children, so the next segment is searched among the children. The trouble is that this happens after the last segment too. The loop then ends with n pointing at a child, and the returned path is one level too deep. That behaviour was even written into the javadoc. I add a separate match variable and set it on each hit. At the start of each non-empty segment, after the first match, n becomes the first child of match, or null if match is a leaf. A null n means the inner loop finds nothing, the not-found branch runs and the search stops, instead of comparing against the leaf itself. The code after the loop that builds tp needs a look to make sure it still uses n, or match, correctly.

Tests should check these cases. "/a/b", where b has children, must resolve to b. Doubled or leading slashes must be skipped. A path that goes past a leaf must not match. When the DB load fails, the tree must end up visible.